Clicking a program in the pager list always opens the detail page (4), even for content types that have no detail page. Voice selection already plays those types directly on page 8. Program clicks should follow the same rule so that both entry points behave the same way.

In VoiceExecHelper, the selection path decides inline whether a content type gets a detail page. It checks whether contentType is one of "movie", "tv", "zongyi", "jilu", "comic" or "kids". Any other type clears extraData and navigates to 8. A detail type goes to page 4, or takes a separate branch when the current page is already 5. ProgramItemClickListener has no such check. It always navigates to 4, and it does not even pass contentType along. I don't want to copy that six-way string comparison into the listener. I will pull it out into a public static hasDetail(String) on VoiceExecHelper, so the list of types lives in one place.

A null contentType makes hasDetail return false, which means the item goes to play page 8. The listener has to set playParams.contentType as well as pass it on. It also needs to update its comment. A test should show that clicking a "movie" item opens page 4 and that clicking an unlisted type opens page 8.